On the refund list screen, if the list starts out empty and a refund arrives afterwards, pulling down to refresh does not show it properly. The "nothing here" view stays on screen, and the list may not get filled at all. Pulling down should show the new refunds and hide the empty view, just as the order tabs already do. This needs a test that pulls down on that screen. Today the finger-drag gesture in the tests only works on the main screen, so it should also work on any screen a test opens.

The order tests already have a private `drag(int y0, int y1)`. It dispatches a down event, ten move events and an up event to `main`'s decor view, then idles. All the pull-down and load-more checks in this file go through it. The gesture is fixed to `main`, though. The refund list is a separate activity that the test opens with `start(OrderBackMoneyActivity.class)`, so this helper cannot drag on its window.

On the app side, `OrderBackMoneyActivity.onGetListSuccess` sets `rlNo` to visible when a page is empty. In the non-empty branch it builds a fresh adapter but never sets `rlNo` back to gone, so the empty view stays over the rows once data shows up. `onSuccess` calls `adapter.addData` without checking. If the first load was empty, no adapter was ever built, so that call probably fails on a null adapter. I still need to check which of the two callbacks the pull-down path reaches. Handling both covers it either way: hide `rlNo` when rows come in, and when `onSuccess` has data but no adapter, route to `onGetListSuccess`. An empty page should keep its current behaviour, showing only the "没有更多数据" toast, with `mPage` left advanced.

For the test helper, I could copy the drag body into the Mine test class. That would leave two copies of the same touch sequence to keep in step. The better choice is to move it into `JobTest` and take the `Activity` whose window gets the events, as `drag(Activity screen, int y0, int y1)`. `JobTest` then needs the `MotionEvent` import; `SystemClock` is already imported there. In the order test, the private helper and its `SystemClock` and `MotionEvent` imports go away. Every call becomes `drag(main, …)` with the same coordinates, so those tests keep the same gestures. In `JobTest`, the new method goes right after `tap(View)`, and I have to keep `tap`'s own `idle()` after `performClick` when I insert it.

The new Mine test needs a server whose seed has no refunds. I plan to read the stub seed file, replace "refunds" with an empty array, and write the result to a temp file. Then I stop the running server, restart it on the same port with that file, and log in again. After opening the refund list, the test should first assert that `rl_no` is shown. It then files a refund through `RetrofitFactory.getBackOrder`, drags from y 100 to 600 on that activity, and asserts that the empty view is no longer shown.

Hiding the empty view alone is not enough, because the list also has to actually hold the new refund. So the test should read the first row of `rv_main` and check that its type and user name read "待审核 阿敏". That assertion pins down both halves of the fix: the empty view goes away, and the adapter is filled even though no earlier load ever created it.